In QuickPlanActivity, the local holding the BackStackRecord is named supportFragmentManager. That reads as if it were the FragmentManager itself, which misleads anyone following the fragment transaction. The variable's name should reflect what it actually holds. Behaviour must not change.

Right now QuickPlanActivity fetches the FragmentManager into fragmentManager. It then builds a BackStackRecord through RenderUtils.createBackStackRecord and stores it in a local called supportFragmentManager. On that record it calls doAddOp with operation 1 to place addTaskFragment into R.id.fl_placeholder, then commitInternal(false). The name suggests a manager, but the object is a transaction record. That is confusing next to the real fragmentManager variable and the getSupportFragmentManager call a line above. I'll rename the local to backStackRecord, which matches its type and what it does.

AdvancedStatisticsActivity has the same pattern with supportFragmentManager2 and supportFragmentManager4, so I'm renaming those to backStackRecord too, for consistency. Each of those sits in its own if/else branch, so reusing the name doesn't clash. This is purely a local rename. The arguments, the operation code and the commitInternal(false) semantics all stay as they are. No new test is needed. Existing behaviour, where the fragment is added to the placeholder on creation, should still pass unchanged.